MessageChannel is a grab-bag: it declares suspend-style frame, event, message and request handlers plus a messages() flow, which belong to the data store's coordination. The wallet adapter's socket only needs to send raw bytes to the other end. The interface should describe just that.

Today MessageChannel declares processFrame, processEvent, handleMessage, processRequest and messages(). Each but processEvent takes a Continuation or returns a Flow, and the Javadoc explains that these return Object because the result may come back through the continuation. None of this describes a channel that sends messages. It is the data store's coordinator contract sharing one name with the socket's contract, so anyone implementing the socket would have to stub five irrelevant methods. I reduce the interface to a single void send(byte[] message). I also rewrite the doc comment to say the wallet adapter's socket implements it, and that the coordinator behaviour lives under its own type.

I could keep the coordinator methods and add send alongside them, but that keeps the confusion. It also keeps the Flow and Continuation imports, which the interface no longer needs once they are gone. Every implementer and caller of the old methods has to move to the coordinator type, so I still need to search for uses of processFrame, handleMessage and messages(). A test should pin down that a socket implementing MessageChannel delivers the exact byte array passed to send.